Several screen tests each build the same intent by hand to open the shop on its home view: "全部" as the scenic name and "-1" as the scenic id. They repeat other helpers too, such as latestPopup, text and the reflective static resets. The copies can drift apart. The tests should share one definition of each, so the setups stay the same and stay short.

In this cart test, cartTabOfTheShop builds an Intent for ShopListActivity itself. It puts "nowScenicName" = "全部" and "scenic_id" = "-1", then starts the activity. OrderListTest has the same three lines word for word. A change to how the home shop is opened would have to be made in each copy. I'll move the intent into a single static factory on ShopListTestBase and call homeShopIntent(ShopListActivity.class) from both places. Passing the activity class keeps it usable for other shop screens, and I won't rely on a subclass relationship.

The same cleanup reaches further. The reflective field pokes in OrderTestBase become getStatic/setStatic on the base. The duplicated latestPopup and text helpers move up to AppTestBase, and RecordTest's EventBus reset probably belongs there too. That needs a look at AppTestBase so nothing is lost. Behaviour must not change: the test still waits for three tabs and clicks the second, so its assertions pin down that the shared intent opens the same screen.